The main activity no longer lines up with the lobby, game-list, state-machine and request-factory interfaces it talks to. Those have been reshaped: the version info accessor, the bonus handler's actions, the filter-options setter, the state event entry point, and the context type used to build game requests. The activity needs to follow them so the build works again and launch, shortcuts and the options-menu hook behave as before. One behaviour also changes on purpose: a fresh install should now end in the coin shop shortcut instead of claiming the first-install bonus.

Right now the activity gets the lobby navigator from the bootstrap and reads the version info from its model store. When the app runs for the first time and the previous version is -1, which marks a fresh install, it calls `claim()` on the bonus handler. The game request factory is typed on `GameContext` and builds a `GameActivityDelegate`. The shortcut path sets the game list's filter origin to `ScreenOrigin.Shortcut`. `onPrepareOptionsMenu` sends `StateAndHandlersEvent` to the current state through `dispatchEvent`. Each of these calls uses a name or type that the collaborating classes have since changed, so this file falls out of step with them.

The version check stays exactly as it is: same condition, same -1 sentinel. Only the accessor on the model store changes. On a fresh install the handler's `finish()` replaces `claim()`, which the comment describes as sending the user to the coin shop shortcut instead of granting a bonus. This is the one real change in behaviour, so I want it to be visible and not look like a plain rename. The launch sequence still runs afterwards either way.

For the request factory, both `createRequest` and `getExecutor` move to `AppMvcController`, and that needs an import. I need to confirm that `GameActivityDelegate` can be used as an `AppMvcController` and that the type still exposes `getWorkerExecutor()`, because `ExecutorAdapter` wraps it. I could cast at the call site and keep `GameContext`, but the factory's generic signature probably dictates the type now, so it is cleaner to follow it. The filter-options setter and the state's event method are one-to-one replacements. The comment in `onPrepareOptionsMenu` stays true: it still returns false and the state still gets the event. Other callers of these renamed members elsewhere in the project still need a look.

A test should check the fresh-install path. With run-first-time set and a previous version of -1, the bonus handler's finish action runs and claim does not. With any other previous version, neither runs. A second check should confirm that the shortcut intent sets the triggered-from origin to `Shortcut` and still records the launch deep link with the stored `shortcutGameId`.